The playlist-manager broadcast receiver in the player screen is out of step with the rest of the player. It still calls the old playlist-comparison, current-playlist lookup, service restart and view-refresh methods that the activity, the audio service and the audio-service receiver no longer use. When a playlist finishes loading or expanding, the receiver should update the list, the repeat and shuffle indicators and the seek bar the same way the service connection and the audio-service receiver do. It should hand the playlist to the service only when the service has none or has the same one.

When PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the receiver first decides playNow. That is true when the audio service is bound and either has no playlist or has one that matches owner.playlist. It then fetches the current playlist from the playlist manager, applies the remembered repeat mode and play order, and refreshes the screen. If playNow holds, it hands the playlist to the service. It relies on isSameAs, getCurrentPlaylist, restart, showPlaylist, initListView, refreshPlaylistViews, restorePosition, showPaused, isActive, prepareSeekBar, updateSeekBar and refreshEXP4TellerInfo. The rest of the player now uses a different set: isSamePlaylist for comparison, resetState on the service, isPlayingPlaylist as the guard, and static helpers on Audio77684 such as startProgressUpdates and refreshModeIndicators. So this receiver is the remaining place still calling the old names, and it has to follow.

I want this receiver to behave like the code that handles service connection. PlaybackServiceConnection77684 already compares with isSamePlaylist, calls resetState after setPlaylist, starts progress updates when the state is Paused, and ends with refreshModeIndicators. For the loaded case, I replace the view calls with syncServicePlaylist, refreshListAdapter and refreshModeIndicators, followed by owner.savePlaylist(). I also swap restart for resetState. The seek bar is handled by refreshSeekBar alone, which matches the Playing branch of the audio-service receiver, where prepareSeekBar is also dropped. The paused check becomes isPlayingPlaylist plus startProgressUpdates, which again mirrors that receiver's Paused branch. The expanded case gets the same list, indicator and service calls but without savePlaylist, the seek bar refresh or the paused check, and it keeps hideProgress at the end. I drop the refreshEXP4TellerInfo call as well. I could add thin wrappers with the old names on the activity instead, but that would leave two parallel APIs. It would also hide which calls really match the service connection path.

There are ordering details to keep. playNow has to be computed before owner.playlist is replaced, so it compares the service's playlist against the previous local one. It must also short-circuit when audioService is null. The repeat mode and play order must be read before the swap and applied after it, so the user's choices survive a reload. If the manager returns null, nothing should change. The NOT_LOADED branch should still only call expandPlaylist.

Other code needs a look. The helper methods on Audio77684 must exist with these signatures. The playlist manager's lookup is probably now spelled GetCurrentPlaylist. I should confirm that savePlaylist really belongs in the loaded path and not in the expanded one. Other callers of isActive, showPaused and restart probably need the same update.

A test should cover three service states when PLAYLIST_LOADED fires. With no service playlist, the service gets the new playlist and resetState is called. With a matching playlist, the same happens. With a different playlist, the service is left untouched. The repeat and play-order settings should carry over to the new playlist. Progress updates should start only when the service is Paused and isPlayingPlaylist is true. For PLAYLIST_EXPANDED, hideProgress should be called whether or not a playlist comes back.